The view binding classes fail to compile. They look up view ids through R.ViewIds, but the generated resource class exposes ids under the standard R.id. They also import BindingErrors from packages where it does not live: util in most classes and errors in the ad tile binding. TabletHomeBinding and its sibling bindings need to reference ids and the error helper where they actually are, so the layouts can be bound again. Every binding should keep reporting the first missing view by resource name, exactly as it does now.

Right now TabletHomeBinding.bind sets id from R.ViewIds before each findChildViewById call. The adContainer, blank_view_shadow, currentLocationViewPagerView, linearLayout, livestreamView, playerThumbnailView and scrollView lookups each set it this way. A null result breaks out of the labelled missingId block, and BindingErrors then reports the stored id. Android's generated R class exposes view ids as the nested class id, not ViewIds, so these references don't resolve. The BindingErrors import from util is also wrong. The helper belongs under app.ranges. That is an odd package for it, but it is where the class is.

The fix is mechanical. I'll swap R.ViewIds for R.id in every lookup and point the import at app.ranges.BindingErrors. I could add some alias or wrapper named ViewIds to keep the old references working, but that would hide the platform convention for no gain. The resource names stay as they are, underscores included. That matters for blank_view_shadow, forecast_view_fragment and view_frame, whose fields are camel-cased even though their resource names are not. The lookup order stays the same, so the first absent view is still the one reported. The main cast of rootView needs no id and isn't touched.

The same pattern appears in several other bindings: the current conditions static and wrapper bindings, the ad tile, categories view, categories tile, forecast view, articles wrapper and twitter webview. Most import from util. TabletAdTileBinding imports from errors instead, so a blanket util-to-app.ranges replace would miss it. More bindings probably need the same fix, and I still need to search the whole project for ViewIds and stray BindingErrors imports. A test should bind each layout with all its children present. It should also drop the first child and check that the error names that resource, for example adContainer for TabletHomeBinding.